The expense screens name their composable parameters inconsistently. Some callbacks are called navBack, onArchive or onEdit, and the state argument is called uiModel. Other screens use names like dismissError or addExpenseClick. I want the expense detail route to follow one convention: event callbacks named on-Something with a clear verb and object, and the screen state passed as uiState. Navigation behaviour must not change.

Today ExpenseDetailRoute hands the Idle state to ExpenseDetailScreen as uiModel. It passes navToExpenses as navBack, and the archive, delete and edit actions as onArchive, onDelete and onEdit. The edit lambda reads it.id. The error screen gets navBackToExpenses through a navBack parameter. The screens' own signatures are being renamed to uiState, onBack, onArchiveExpense, onDeleteExpense and onEditExpense, and the list route is moving to the same style. This route has to follow or it stops compiling. I could add old-name aliases, but for internal composables that only keeps both conventions alive, so I'm renaming the arguments directly.

The edit callback needs care. Under the new shape the lambda refers to id rather than it.id. I still need to check the new onEditExpense signature and confirm that id resolves to the expense's id and not something else in scope. The asymmetry in back handling must survive the renames. The Idle screen's onBack and the system BackHandler both call navToExpenses, and only the error screen gets navBackToExpenses. The comment above BackHandler names the Idle screen's parameter, so it changes from navBack to onBack. A test, or at least a careful check, should confirm three things: back from Idle triggers navToExpenses, back from the error state triggers navBackToExpenses, and edit navigates with the current expense's id.